The "Rate Us" option in the exit dialog and the rate button on the main menu both open the web store page, and their fallback opens that same page again. If the first attempt fails, the retry fails the same way. Rating should open the installed store app directly where one exists, and fall back to the web store page only when it doesn't. Separately, the interstitial ads on the main menu and the two name screens should not hold a reference to the activity.

Right now both rate handlers in MainMenuActivity try to start an ACTION_VIEW intent for the https store details URL built from getApplication().getPackageName(). If that throws ActivityNotFoundException, the catch starts the identical intent again. The fallback is pointless, and the comment above the dialog handler already says the retry throws uncaught. The fix is to make the first attempt use a market://details?id=<package> URI so the store app handles it. The existing catch then becomes a real fallback to the https page. I keep the try/catch shape rather than adding a resolveActivity check, because the catch already exists. If neither the store app nor a browser is present, the fallback can still throw, and I'm not changing that here. The comment needs rewriting to describe the new order.

In the same pass, the interstitial object (com.google.android.gms.ads.a.f; the class name is unclear) is constructed with `this`. I want it to take getApplicationContext() instead, so the ad object doesn't keep the activity alive. The same construction appears in Muhammad_Name_Main and Allah_Name_Main, so those change too. The MenuTest rate test currently asserts an https scheme, an id query parameter and an /apps/details path. It should now pin the exact data string "market://details?id=" plus the package name for the first intent fired.